The UI box code is full of redundant casts that clutter it and draw lint warnings. The contribution list already yields typed contracts, and their outputs and inputs already yield resource counts, yet every access is still cast to Contract and ResourceCount. Sizes that are already ints are wrapped in (int) again. The result is long, hard-to-read expressions in the info text and layout sizing of this sale box and of its sibling boxes and windows. I want these expressions cleaned up so they read plainly and compile without warnings, with behaviour left exactly as it is.

In this box, the stage-1 info text takes the first contribution of level 1. It casts that contribution to Contract, then casts its first output to ResourceCount, and then reads getCount() and manufactureTime. The same pattern shows up in the shop box, the gift box and the contract box, where the contract's inputs are cast to ResourceCount. Since those sibling expressions compile after the casts come off, getContributions() evidently returns a typed list of Contract, and outputs and getInputs() return typed lists of ResourceCount. The casts are redundant now that the collections are typed, and they add nothing.

The layout code has the same kind of noise. The Blink width and height, and the text sizes computed as height / 18 and height / 14, are all wrapped in (int). Both casts go, including the ones on the text sizes. Because height is an int, the division is already integer division, so the value passed to setTextSize is unchanged. Any rounding happens in the division itself, not in the cast.

Should I also refactor the repeated ((Element)CurrentItem).getConfig().getLevel(1).getContributions().get(0) into a local? It would read better, but I'm keeping this pass to removing casts only, so the change stays mechanical and easy to verify. The assumptions in the comment remain as they were: level 1 must exist and have at least one contract with at least one output. Removing a cast does not protect against an empty list, and a missing level still fails in the same way.

There is no new behaviour to test. What matters is that the project still compiles and the rendered text is identical, for example "+count/time" for a stage-1 element and the same discount and price text sizes. A quick check is to open the sale box on a device and compare it with the current rendering. I should also look through the other boxes and windows for the same redundant casts, so that they are all cleaned in one pass.